Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). With the generic findViewById this is redundant noise, and lint flags it. Drop the needless casts throughout the codebase, starting with PayResultActivity, while keeping behaviour the same.

In PayResultActivity.onCreate, tipsView, iconView, resultText, tvOrders and resultButton are each fetched with a cast in front of findViewById. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. The casts do nothing except add clutter and lint warnings. Removing them leaves the inferred types identical, so a wrong id/type pairing still fails the same way at runtime, with a ClassCastException at the assignment. This assumes the project compiles against an API level where findViewById is generic. That probably holds, though the same form appears nowhere else yet, so I should confirm compileSdk.

The same pattern repeats in the adapters and custom views, which include RewardAdapter, MenuAdapter, RedBagAdapter, StatusView, TabRadioButton and the swipe-menu view holders, so I'm sweeping them all in one pass. Only assignments to typed targets are safe to change. Any spot where the lookup result feeds a method call directly still needs its cast or an explicit type argument. No new test is needed; a clean compile plus the existing screens rendering correctly is what pins this down.